When the payment screen goes away while a pay request is still running, the loading spinner can stay on screen for good, or the app can crash. A successful reply hides the spinner only after checking the screen is still there. A failed reply touches the screen without checking. Pay replies should always clear the spinner and never crash once the screen is gone.

In AWPayPresenter the view is held through a weak reference, mView. In the two onSuccess handlers, the one that gives an AwPaymentInfoBean and the one for coinPlatformPay that gives an AwPlatformCoinBean, the code first checks that mView and mView.get() are non-null and returns early if not. Only after that does it call the view and then hideProgressDialog. So if the screen has been collected, the early return skips hiding the dialog and the progress dialog stays up. Both getError handlers that call toPayFail do hide the dialog first, but then call mView.get().toPayFail() with no null check. If the screen is gone, that throws.

The fix is to put the same pattern in every callback: hide the progress dialog first, because AwProgressDialogUtils is a singleton and does not depend on the view, then guard the view call. I would rather not drop the early return or move the hide into some shared finally-style helper. Each callback only needs this ordering, and the guard already exists in the file. Other presenters probably have the same shape and need a look. A test should start a pay request, let the view go (null or cleared reference), answer with both success and error, and assert that the dialog is hidden and nothing throws.